The standard gravity value 9.80665 is typed out as a bare number in several gesture detectors, including UpwardPitch and ScreenLiftBurst, even though the gravity estimator already keeps its own copy. Every detector should take gravity from that one place, so that the value cannot quietly differ between them.

UpwardPitch.accept builds the phone-frame acceleration as f.up times the literal 9.80665 plus f.linear. For handheld frames it then checks that the length lies within 0.55 of that same literal. ScreenLiftBurst repeats the literal in its rest update and in its settle check. GravityEstimate already defines earthGravity as 9.80665, but inside a private companion object, so no other class can reach it. That is probably why the number got copied.

The simplest fix that matches the code is to make GravityEstimate's companion non-private and refer to GravityEstimate.earthGravity in both detectors. A new shared constants object would add a second place for the same value. The value itself stays the same, so the 0.55, 1.1 and 1.3 tolerances and every other threshold keep their current behavior. Other files may still contain the literal and need a search. Existing tests for accept should pass unchanged. A small test can check that the handheld near-1 g window is still centered on 9.80665.